The subscriptions screen's view model still listens to the old post-change registry. When stored posts change, the subscriptions list does not reload the way the feed does, so it can show stale posts. It should follow the same post-change source as the feed and reload whenever posts change. It should also stop listening once it is cleared. Separately, tapping the subscriptions tab again while it is showing should scroll the list back to the top.

Today SubscriptionsScreenViewModel implements posts.PostsObserver. It registers with PostRepository.observers as the last step of init, after the repository is assigned, and unregisters in onCleared before super.onCleared. I am moving it to PostViewTracker.shared, the tracker the feed probably uses. I import app.data.posts.PostsHandler under the alias PostsObserver, so the class header stays as it is. I keep the same register and unregister points on the new tracker. Registering last still matters: a notification arriving during init must not find repository unassigned. Unregistering first means a cleared model gets no more callbacks. The reaction is onPostsChanged, which calls repository.invalidate() so the list reloads, as the feed does. I still need to check that PostsHandler declares onPostsChanged with that shape, and that invalidate on this repository really triggers a reload.

For the re-tap, I add a buffered Channel named events and expose it as effects through receiveAsFlow. Each effect then reaches a single collector once and is not replayed. It is typed Any, because the effect is a plain object, subscriptions.ScrollToTop, with no shared effect base type. Something still has to send ScrollToTop when the tab is re-tapped, and the screen must collect effects and scroll. That lives in the root and screen code and needs a look. Tests should pin down three things: the model registers with and unregisters from PostViewTracker.shared, a posts-changed notification invalidates the repository, and a sent ScrollToTop is delivered once through effects.